The TTS initialization dialog is built by writing directly into AlertDialog.Builder's internal AlertController.AlertParams fields (params.d, params.p, params.k) and calling builder.c/builder.a. These are short, unclear internals that can change with any appcompat release. The dialog should be built through the public builder API and keep the same title, progress layout, cancel button and non-cancelable behaviour.

Right now InitDialogRunnable takes builder.a as an AlertParams. It sets the title text through params.a.getText, clears params.q, sets params.p to the ttslib_dialog_cancelableprogress layout and params.k to false. It then adds the cancel button with builder.c and creates the dialog with builder.a(). Nothing in the names says what those fields mean, and they depend on appcompat internals. The same pattern appears in TtsManager.showNoEngineTip, so I'm converting that one in the same pass. Each internal maps to a public call. The title becomes setTitle(R.string.ttslib_initialize_tts), and the layout resource becomes setView(int), which stores the layout id and should also reset the view field that params.q held. builder.c becomes setPositiveButton, params.k becomes setCancelable(false), and builder.a() becomes create().

The cancel button's listener body stays the same. So do the behaviours around it: the dialog is stored in ttsManager.loadingDialog even while the activity is finishing, and it is shown only when the activity is not finishing. With the AlertController import gone, nothing in the file refers to appcompat internals. A test should check four things: the created dialog has the expected title, it inflates the progress layout, it cannot be dismissed with back, and a press on the positive button runs the existing cancel handling.